The all-categories list crashes if its data load finishes after the fragment has left its parent GoodMaterialFragment, for example after fast navigation. The end-of-load callback should stop the parent's pull-to-refresh indicator only when that parent is still there, and the app should not crash.

When the category data arrives, the callback calls allCategoriesAdapter.notifyDataSetChanged(). It then casts getParentFragment() to GoodMaterialFragment and posts a delayed Runnable to that parent's swipe_refresh_layout, which calls setRefreshing(false) after 1000 ms. getParentFragment() is looked up twice: once when posting and again inside the Runnable. The load is asynchronous. If the fragment has been detached by the time the response comes back, getParentFragment() returns null, and dereferencing swipe_refresh_layout throws a NullPointerException. The same can happen in the Runnable a second later, even if the parent was there when the Runnable was posted.

I plan to read the parent once into a final local, check it for null, and post the Runnable only when the parent exists. The Runnable then uses the captured reference and never calls getParentFragment() again. If the parent is gone, I skip the spinner reset, since there is nothing on screen left to update. I could instead check isAdded(), but that does not cover the parent being null. The cast to GoodMaterialFragment stays as it is; a different parent type would still fail there, as it does now. A test should detach the child fragment before the load callback fires, and detach it again within the 1000 ms delay, and confirm that no exception is thrown.